Several methods on the music data layer have names that contradict what they do. One named for compacting the database only clears the user's new-releases list, and one named for deleting a track by id takes an album id and fans that album. Callers such as the album item screen misread them. Each name should describe its real behaviour, and nothing should behave differently.

Today AlbumItemFragment maps each MobileFullTrack through _dal.insertDownloadedTrack(input, null). That name suggests a database write of a finished download, but going by what the callers use it for, it probably just builds a TrackModel. The fragment also fills the album's offline info from getOfflineTrackCount, passing the album id, and the name does not say it is keyed by album. The data layer has worse cases. compactDatabase deletes the user's "newreleases" rows. deleteTrackById(int albumId) fans an album. setTrackStatus writes a like mark. I am renaming these to createTrackModel, getOfflineTrackCountForAlbum, clearNewReleases, fanAlbum, setTrackLikeMark and so on. I am not adding wrappers that keep the old names, because the misleading names are the problem.

None of the bodies change. Still, the IMusicDataDal interface and every implementation and caller have to move together. That means this fragment, AlbumAdapter, RelatedAlbumAdapter and SearchAll, plus the doc comments that refer to the old names, such as the ones about resetDatabase and saveAlbumAt. A test should check that the renamed offline count still returns the local stored count for a given album id. It should also check that mapping a failing track still rethrows, so the whole mapping aborts and the error reaches the callback.